After a voice-key press and release, pressing the on-screen talk button does not start a normal online recognition round. The talker seems to stay in the voice key's offline state, so the phrase the child says next is not handled as it should be. Today the tests only pass because each one resets that state by hand before it starts. Each talk-button press should start a fresh round of its own, whatever the voice key did before. Tests should check this directly and not hide it.

Releasing the voice key leaves `Talker.offlineMode` set. The talk button's branch in `LayerMain` (the case 2131361990, probably the handler behind `btn_start_main`) clears `Talker.isCancelMode` but not `offlineMode`. So a round started from the button after a voice-key round inherits the offline flag. `VoiceJobsTest`, `TalkerTest` and `SearchItemViewTest` each set `Talker.offlineMode = false` by hand at the start, with a comment that an earlier voice-key release leaves it set. That covers the bug in the tests but not in the app. I'll clear `offlineMode` next to `isCancelMode` at the moment the button starts a round. That is where "start a round" lives, and it means every entry through the button is clean, whatever came before. Then I can drop all three manual resets and the now-unused `Talker` import in `SearchItemViewTest`.

For the tests, I want one that reproduces the real sequence in a single test. It says a phrase, broadcasts `com.iflytek.xiri2.voicekey.START`, checks that the talker is recording, then broadcasts `UP` and settles. After that it says a second phrase, clicks the talk button, settles, and checks that the bubble reads "熊宝听到你说：大象的鼻子为什么长？". That shows the second round ran and showed what it heard.

The existing talk-button test only checked that the talker started recording and ended `Free`, which says little. I'll switch its phrase to a chat phrase that maps to panda action 13. I'll add a small helper that advances `MainStage` in 20 ms steps for 6000 ms, sleeping briefly every 200 ms. It records whether `Panda.getPanda().getCurAction()` ever equals the action. Sampling at each step matters, because the action may be brief and gone by the end. The test then asserts both that the action ran and that the talker is `Free` afterwards.